The new-meeting presenter is full of casts the compiler no longer needs. The nav document is cast to `MeetingNavDoc` even though the presenter is already declared for that document type. Every view lookup in the view holder is cast to its widget class. The participant-suggestion callback takes a raw `List` and casts it back to a list of maps. These casts raise redundant-cast and unchecked warnings and make the code harder to read. I want them cleaned up so the file compiles without that noise and every screen behaves exactly as it does today.

The presenter extends `NavFragmentView<MeetingNavDoc, ...>`. Even so, several places wrap `getNavDoc()` in an explicit `(MeetingNavDoc)` cast: the duration-suggestion loader that reads `getDurationsList()`, `restoreRecipients` when it reads `getInvitedParticipants()` and `getMustacheTemplates()`, and the search `onDone` handler that builds `Recipient` objects. Other places in the same file already call `getNavDoc().getParticipants()` with no cast. That probably means `getNavDoc()` returns the generic parameter type, so the casts are leftovers. Dropping them changes nothing at runtime. The same method is called and resolves to the same object, and no cast could have failed anyway.

The view holder does the same thing with `findViewById`. Each of `titleTextInput`, `participantsContainerView`, `locationTextInput`, `dateTextInput`, `durationTextInput`, `notesTextInput`, `createButtonContainer`, `createButtonLabel` and `createProgressBar` is cast to `PrireRoEditText`, `RelativeLayout`, `TextView` or `ProgressBar`. Since the generic `findViewById` that infers its return type from the assignment target, these casts are redundant. The fields keep their declared types, so the inferred type is the same one the casts named. A wrong layout id would still fail with a class-cast error at the assignment, as it does now. The only difference is that the compiler inserts the check. The other block creators get the same treatment, so the code base stays consistent.

The participant-suggestion `SourceConsumer` is the part I need to check before I rely on it. Today `onSourceLoaded` takes a raw `List` and the loop casts it to `List<Map<String, Object>>`. I want the parameter typed as `List<Map<String, Object>>` so the loop can iterate it directly. That only compiles as an `@Override` if the interface method is declared with that parameterized type. An overriding method with a parameterized parameter does not match a raw one. So I have to look at `SourceConsumer` and make sure it declares the matching type. If it doesn't, that interface has to change too, along with any other implementers.

I'm deliberately leaving the duration loader's `(List) durationList.getDataSource().getSource()` alone. That cast sits on a generic data-source path whose type I haven't confirmed, and cleaning it up would mean touching the data-source API. That goes beyond removing casts the compiler already knows are redundant. The logic stays as it is: the active-person and already-selected filtering in the suggestion callback, the `recipientAdapter.clear()` on each load, and the null check in `restoreRecipients`. The aim is behaviour-neutral cleanup, not refactoring.

Edge cases are mostly about not shifting types by accident. Any assignment target whose declared type is broader or different from the old cast would now infer something different. The participants field is the one to watch, because its container is declared as `PrireRoEditText` and is looked up under the `participantsAutoCompleteContainer` id. The surrounding comment says that view may be absent from the layout. A null from `findViewById` assigns without complaint either way, so the later "no adapter bound" path behaves the same.

There isn't much new for a test to cover, because behaviour shouldn't move. What a test should pin down is that restoring invited participants still adds each one through `addRecipient` with the templates from the meeting document. It should also show that a null participant list adds nothing. Each suggestion load should replace the adapter contents and still exclude the active person and already-selected ids. Beyond that, the real check is a clean compile with the redundant-cast and unchecked warnings gone from this file.